A custom beta saved in the host's custom beta editor while the portfolio window has no Beta Reference chosen never reaches the window. When the user later picks IDX as the reference contract, the BetaPerContract column keeps showing the default 1.00 until they press Refresh. It should show the beta already saved for that reference as soon as the reference is chosen. A beta saved while IDX is already the reference should still show at once. Both orders need test coverage, because users set the reference and save betas in either order.

Today the live path for manual betas seems to work only when the session already has a reference contract. In Portfolio.fireEvent, a REFERENCE_CONID event just fires listener events; nothing pushes the manual betas stored for the newly chosen reference into the session's risk tables. So betas saved earlier, keyed by a reference contract that no session was using, stay unseen until a full refresh. The existing LiveBetaTest hides this. It applies ContractID 3000 (IDX) through applyReferenceContract before it opens the editor and imports "1001,1.5", so it only covers the order that already works.

The fix I want goes into fireEvent. When the event is REFERENCE_CONID and the contract store holds the new reference conid, I post a manual beta update through the database dispatcher with postManualBetaUpdate. I pass the session itself, a refresh(true) callback, the store entry for the reference, the session name, the conid, and 0L and Flag.NULL_INSTANCE for the remaining arguments. That reuses the same path a save in the editor takes, so I don't need a second way of loading betas. I could instead do this inside applyReferenceContract in the subscription controller. But fireEvent with REFERENCE_CONID is probably where every change of reference ends up, whichever caller makes it, so the hook covers all of them. The containsContract guard covers a reference the store doesn't know, such as a cleared reference. In that case no update is posted and only the events fire, as before.

The test has to pin down both orders. I'll move the import, file chooser and Apply steps into a private helper, saveBeta, that takes the "conid,beta" line, so the test can save twice. The new order is:
- start with no reference and check that ALPHA shows 1.00;
- open the editor and pick its reference as before;
- save 1.5;
- only then apply IDX on the EDT;
- expect 1.50 without any Refresh;
- save 1.2 with IDX already chosen and expect 1.20.

The second save guards against the new hook getting in the way of the ordinary live update after a reference is set.

One edge case still needs a look. While the window has no reference, the first save must not already update the grid some other way. If it did, the 1.50 assertion would pass for the wrong reason. I'll check that before trusting the test. I also want to confirm that refresh(true) on the dispatcher thread is safe to call next to the listener events that fireEvent fires right after.